Creating the main game activity runs its base-class setup twice. Anything that watches activity creation, such as lifecycle callbacks registered on the application, sees the same activity reported as created two times, and the engine's own creation work probably repeats as well. Launching the activity should perform that setup exactly once, so that observers get a single creation event and nothing is initialised twice. A test should guard against this coming back.

At its very end, after building the project info and constructing the `SdkBridge`, `AppActivity.onCreate` calls `super.onCreate(savedInstanceState)`. The method probably already calls it near the start, as `Cocos2dxActivity` needs, so the trailing call is a second pass through the whole `Cocos2dxActivity` and `Activity` creation path. `Activity.onCreate` dispatches `onActivityCreated` to registered callbacks, so every observer sees the activity created twice. The Cocos parent's setup likely reruns too, and that is worse than duplicated bookkeeping. The fix is to drop the trailing call and keep the earlier one. I would not move the call or guard it with a flag: the SDK bridge and the rest of setup expect the base activity to be ready before they run, so the early call is the one that must stay. I should still check the top of `onCreate` to confirm that call is really there before removing the second.

For the test, I register `Application.ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()`, record each activity passed to `onActivityCreated`, build a fresh `AppActivity` through Robolectric's `setup()`, and assert that the recorded list equals exactly that one instance. Registering the callbacks just before building means any activity the test class created earlier is not counted. A list compare also catches both a missing creation event and a duplicated one.